An exam with no scores yet shows a pie chart made of four zero slices in the examinations list. That chart is empty and misleading. Such exams should show the "nothing" placeholder image instead of the chart, the same way the list handles an exam with no results.

In onBindViewHolder, the adapter reads four percentages from the pie list, each getYPer divided by 100.0. It hides quanview and shows nothingiv only when their sum is below zero. The comment states it outright: a total of exactly zero still draws the chart. Percentages should never be negative, so the placeholder branch is practically unreachable. An exam with no scores is the ordinary zero-total case, and it falls through to the else branch, which renders an empty pie.

The fix is to make the check less-than-or-equal to zero and to reword the comment to match. I'm keeping the sum check rather than testing each slice. A zero total is exactly the "no data" condition. Any single positive slice should still render the chart. Negative totals keep going to the placeholder. Comparing the summed doubles to zero holds up because zeros divided by 100.0 sum to exactly 0.0. The code assumes at least four pie entries. I'm not changing that, but it needs a look elsewhere. Because RecyclerView reuses views, the else branch should probably restore quanview visible and nothingiv gone, so I'll check that. Tests should cover an all-zero exam showing the placeholder, a single nonzero slice showing the chart, and a recycled view switching correctly between the two states.